When a stock take is sent to the server, the counted lines carry no difference between count and stock on hand. The server needs that figure, and it should match what the screen shows. For restricted lines, that means the restricted count less the restricted stock.

The mapper turns each counted line into an item. It copies the physical quantity, the on-hand quantity, the restricted quantity, and the restricted on-hand (that last one only when a restricted count exists). It never fills differencesQty, so the server has to derive the difference itself or goes without. I want the mapper to compute it the way the screen does. For a line with isRestrictStock set, it is the restricted count less getRestrictOnHand(). A null restricted count counts as zero, so an uncounted restricted line reads as the full negative of its restricted stock. Otherwise it is the item's physical quantity less getOnHand(). I base the normal case on the item's physical quantity, which is already set, rather than re-reading the line, so the two agree. I also update the class comment to describe the field.

The tab tests should pin both branches. A plain line counted at 3 should yield its expected negative difference. The restricted MILK-1L line should show its restricted count minus its restricted stock.